Today any link tapped on the share page in the in-app web view loads in that same view, even when it leads to a different site. That view offers the page a way to send SMS. Pages from other sites should open in the phone's browser, and only the share page's own site should stay in the app.

In `shouldOverrideUrlLoading`, any URL that is null, empty or lacks "sinaweibo://browser" goes to `view.loadUrl(url)` and gets logged. Nothing checks where the URL points, so an outside page inherits the same web view and the SMS bridge the share page relies on. I could try removing the bridge when the page navigates, or keep a list of allowed hosts. Comparing the link's host with the host of `Url`, the page this activity was opened with, is simpler and matches the rule "same site stays here". When the hosts differ, I start an `ACTION_VIEW` intent for the link and return true.

A null host still falls through to the existing `loadUrl` path. That covers a null URL and schemes without a host. The host comparison is exact, so differences in case count as a different site. The weibo branch keeps its current behaviour. The test should call the client with a link to another site on the loaded share page. It should then check that the last loaded URL is still the share page and that the last outside intent carries that link.